The main screen, like many other screens, serializes and parses JSON through a helper reached as `e.k.c.a.a_2.c()`, with methods `z(...)` and `n(...)`. The name says nothing about what it does, so the caching code is hard to read and maintain. I want MainActivity, and the other places that use this helper, to use the project's shared Gson singleton directly. The cached category options, world brand list and OSS configuration must still be stored as JSON in MMKV under the same keys. OpenInstall payloads must still parse into `OpenInstallBean`.

In MainActivity, `a_2.c().z(...)` turns response data into a string in three places: the category-option data, the world brand list and the OSS configuration. Each string is stored in MMKV under the keys `mmkv_other_cateoption_data`, `mmkv_world_build_data` and `mmkv_other_oss_data`. In `processOpenInstall`, `a_2.c().n(data, OpenInstallBean.class)` turns the incoming string into a bean. It is unclear what `a_2` is. The way it is used reads like a JSON to-string and from-string pair, which is probably a Gson instance. I'll confirm that before relying on it. If the output format were different, old cached values could stop parsing after the switch.

I'll call `GsonFactory.getSingletonGson()` directly, using `toJson` for writing and `fromJson` for reading. A new local wrapper would just be another unclear layer. Sharing the singleton keeps one configured Gson across the app, and readers of these keys probably parse with the same library. The keys, MMKV IDs, null checks and the `AppUtils.isEmptyList` guard all stay as they are.

The same helper shows up in DaoChatActivity, DaoGoodsDataFragment, YDataFileFragment, AiDetailsFragment, DaoGiftActivity, DaoNftManagerFragment and more. Some of those files import `a_2`, so the import has to be swapped for `GsonFactory`. Once nothing uses the helper, I'll check whether it can go. In `processOpenInstall`, `fromJson` returns null for a null input, and the existing `openInstallBean != null` check covers that. How malformed input behaved before still needs a look. Tests should cover three things: a `CateIndexBean` or OSS bean written under its key reads back equal, a sample OpenInstall payload gives the expected `works_id`, and a string cached before the change still parses.